The presenters still reach the application component and context through Java-style getters, App.getAppComponent() and App.getContext(). The App class now exposes these as Kotlin properties, so those calls need to move to the property form. This keeps the presenters compiling and consistent with the rest of the codebase. Behaviour must not change: the same injection, toasts and alert messages.

Right now ExchangeActivityPresenter injects itself through App.getAppComponent().inject(this). It resolves string resources through App.getContext().getString(...) in three places: the failed-to-list-my-services alert in load, and the offers-updated toast on both the empty-selection path and the success path of selectSkills. App now presents appComponent and context as properties, so I switch these to App.appComponent and App.context. The calls still resolve the same component and the same resources, and the control flow stays as it is. That includes the early return with a success toast when selected is empty, which must stay exactly where it is.

The same rename runs through the other presenters: Proposal, Menu, LocationFilter, CategoryFilter, Splash and ProposalMap. Some of them also move to dataManager accessor calls and adjusted named arguments, and I will take those one file at a time. For this file, nothing else has to move. A test here would check that the empty-selection path still toasts and finishes with success without making a request, and that a failed load still raises alertDisconnected with the right message.